Winning a battle does nothing for kill missions today. A player with an accepted "defeat the wolf" mission beats the wolf, but the mission never counts as complete, so it cannot be handed in. Winning a battle should credit every defeated monster toward the player's missions and refresh NPC mission state at once.

After a battle, the result handler adds the EXP line to the result text, calls MjSpawnVisibility.battleResult and shows the alert. It never touches me.missionList, so kill progress is never recorded. The fix belongs in that same spot, before the alert. When b.result is RESULT_WIN, I walk the enemy side, positions SIDE_SIZE up to MAX_POS. For each one that is a Monster, I call updateKillMission with its id and a count of one on every mission in the list, passing sb so any progress text lands in the same result message. Then GameWorld.checkNPCRelaMissions(true) refreshes NPC mission markers.

I guard against me or missionList being null, and I skip empty or non-monster slots. Losses and fleeing credit nothing. The test should accept the wolf mission, check it starts incomplete, give it up and accept it again, then assert isComplete right after toBattle wins.